When a rewarded ad shown from the market closes, the app does nothing afterwards. The player who watched it should be taken on to the coin reward screen, just as other rewarded ad placements lead somewhere when they close.

In AdManager's close handling, the ad type picks where to go next. Level rewards call openRewardByLevel and the play menu ad calls openPlayMenu. There is no branch for AdTypes.REWARD_MARKET, so closing a market reward ad leaves the player where they were with no coins. I'll add one more else-if for REWARD_MARKET that calls a new openMarketReward. This keeps the pattern the chain already uses and avoids a special path elsewhere. openMarketReward should start the Reward activity with a coin_amount extra, probably 50 for the market, and likely the same opening_from extra the level reward uses. That still needs a look.

In MarketAdsTest, the parallel AFTER and COINS arrays each gain a seventh entry: Reward.class with 50 coins. This keeps the arrays in line with the ad types they cover. A new test, marketRewardAdGoesOnToTheCoins, opens the main menu and checks that show(REWARD_MARKET) reports the ad was shown and closed. The array checks should then confirm that Reward opens with 50 coins.